Confirming a preauthorization currently sends a refund. The confirmation request is built from the refund data, and that request always goes out as a DEVOLUCION, both in its XML and in its signature. The server therefore refunds the held amount instead of turning the preauthorization into a sale. Confirmation should send a real confirmation request, and plain refunds should keep working as before.

Today generateXML in RedCLSRefundData hard-codes tipo='DEVOLUCION' in the comunicacionContable element. It also passes the literal "DEVOLUCION" as the first field of the string that generacionFirmaHexSHA signs. RedCLSPreautorizationManager reuses this same object for peticionConfirmacion, so the server sees a refund request. I could write a separate confirmation data class. The request body and the signature fields look identical apart from the operation name, though, so I'd rather reuse the inherited type field from RedCLSGenericOperativeData. A package-visible constant CONFIRMACION = 1 selects "CONFIRMACION", and any other value keeps "DEVOLUCION". Refund callers never set the type, so they stay unchanged.

The tipo value has to go into both the XML attribute and the signature input. If only one changed, the signature would no longer match the request. The preauthorization manager must call setType(CONFIRMACION) before generateXML. Tests should check that a confirmation turns the preauthorization into a payment (PAGO) and adds its amount to the day totals. They should also check that a refund built with the default type still returns the operation as DEVUELTA, and that a repeat refund beyond what remains is rejected.